In Utf16BeDecoder.decode, the output array parameter is named inUsedTotal, although it returns both the bytes consumed and the chars written. The comment on j also calls it the "first char of output" when it counts chars written. Both names mislead readers and should match what the values hold.

Today decode fills its int array argument with two results. Index 0 gets i, the bytes of input consumed, and index 1 gets j, the count of chars written, so the caller can advance both buffers. The parameter name inUsedTotal describes only the first slot. The comment on j says "first char of output", but j starts at 0 and counts chars produced, so it is not an offset. I am renaming the parameter to rtn, a neutral name for a two-slot return, and correcting j's comment to "chars written". The existing comment above the assignments already spells out what each slot holds.

This is rename-only. Java parameter names are not part of the signature, so the Decoder interface and its callers need no changes. Utf16LeDecoder has the same misleading name and comment, so I am fixing it the same way to keep the two consistent. No behaviour changes, so existing decoding tests should still pass unchanged.